EnterNameController points to its layout and its max-length hint string by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. It should refer to its resources by their symbolic names, as the other controllers being cleaned up are meant to.

Right now EnterNameController sets contentResId to the bare integer 2131558445. When the field is empty, its text watcher shows getString(2131886309, 15) as the hint; otherwise it shows "%d / 15". The numbers only line up with the real resources by accident of the current build. Renaming, adding or removing resources can shift them without any compile error, and a reader can't tell which layout or string is meant. The fix is to import the app's R class and use R.layout.controller_enter_name and R.string.max_characters. SocialProfileSettingsController uses the same max_characters string for its own counter, so both screens now point at one named resource.

Behaviour should not change. The format argument 15 and the "%d / 15" branch stay as they are. I'm not considering a local constant, because that would just move the magic number elsewhere. A test should check that the screen inflates the enter-name layout and that an empty field shows the max-characters hint formatted with 15. Other controllers with literal IDs still need the same treatment.